The helper that simulates a remote key press, sending key down and key up and then letting the main looper settle, exists only privately inside StartTest. A new portal test needs to send remote keys to the page too. The helper should be shared by every portal test rather than duplicated.

Today StartTest has a private press(keyCode) that dispatches an ACTION_DOWN and an ACTION_UP KeyEvent to the activity and then idles the main looper through shadowOf(Looper.getMainLooper()). PortalTestBase already holds the shared activity, and it already idles the main looper after bridge calls. So the natural place for the key helper is the base class, as a protected function. Copying it into the new PortalTest would leave two copies that could drift apart.

I move it into PortalTestBase unchanged, add the KeyEvent import there, and delete the private copy from StartTest. StartTest already extends PortalTestBase, so its call sites keep working. Its leftover KeyEvent import probably still serves its other uses, but that needs a look. The idle step after dispatch matters, because the new test checks page events and loaded URLs right after pressing. Those assertions rely on queued main-thread work having run.